When the in-app review flow fails, the home screen should fall back to opening the app's Play Store page. The failure callback still reads the activity's link helper under its old field name, which no longer matches HomeActivity, so this fallback breaks.

Right now `HomeUtilsCallback.invoke` reads `homeActivity.utils`. When that is non-null, it calls `LinkUtils.openPlayStore$default` with the activity, null and mask 2, so the second argument takes its default. HomeActivity's `LinkUtils` field now goes by `phoneFormatter`, so the callback has to read that field. The other home listeners switch the same way: `HomeUtilsListener`, `HomeUtilsDialogListener` and the privacy-policy case in `MultiActionClickListener`. I could add a `utils` alias or accessor on HomeActivity instead, but that leaves two names for one helper, so I'm reading the renamed field directly.

While I'm here, the class extends a raw `Lambda` even though it implements `Function1<Void, Unit>`. I'll parameterize it as `Lambda<Unit>` to match the return type, though I still need to check that the `Lambda` declaration takes a type argument.

A test should fail a review task through `CallbackListener`, which invokes the callback with null. It should then check that `openPlayStore` is reached with this activity and the default store argument, and that `invoke` returns `Unit`.